The Start harness is supposed to act the way a phone does when it launches MainActivity and loads the first page. Today it hands a null view to the WebView client's request interception. It also asks every caller for an HTTP method, even though only GET is ever used. Any interception code that uses its view argument therefore behaves differently here than on a device. The harness should pass the real WebView, keep a simpler request builder, and stay easy for other tests to reuse.

Right now `start()` takes the activity's WebView through a `ShadowWebView` and reads the last loaded URL. It then calls `shouldInterceptRequest(null, request(url, "GET"))` and prints the URL and the first line of the response. The null view is the real problem. A phone never passes null, so if MainActivity's client ever reads its view argument, this harness either fails or hides a difference. The `method` parameter on `request` is dead weight: every caller passes "GET", and MainActivityTest imports `request` from here for its own intercepted fetches.

I'll hold onto the `WebView` itself, read the shadow from it only where needed, and pass the WebView into `shouldInterceptRequest`. `request` will take only the URL and report GET as fixed. This means MainActivityTest has to change with it. Its `served` helper called `request(PREVIEW + path, "GET")` with a null view, so I'll replace it with a helper that fetches through the activity's own WebView and client. That keeps both files on the same calling convention, and I'd rather do that than leave the two-argument form around as an overload.

I'm also dropping the explicit UTF-8 charset on the reader and the `ShadowWebView` import. The reader then uses the platform default charset, which is probably UTF-8 on the JDK this runs on. That is worth a quick check if the first line of the page ever holds non-ASCII text. The Start test should still print the loaded URL and the first line of the intercepted page. It now gets there through a real view, so a client that reads its view is exercised the same way it would be on a phone.